The layout-emitting composables in RouteItem, and in the other screens that build rows, columns and boxes by hand, still depend on cryptic types: the measure policy is typed as `k0.B`, modifiers are materialized through `k0.O_2.h`, and the node factory and setters are held as `m0.n_2` and `m0.h_2`. Nobody can tell from these names what they are. They should use the clearly named `layout.MeasurePolicy` and `layout.LayoutModifier.materialize`, with the factory and setters typed as plain Kotlin function types. The screens must behave exactly as before.

RouteItem emits two nested rows by hand. For each one it gets a measure policy from `L_2.a(rowScope, alignment, composer)` and reads the compound key hash and the current composition-local map. It then takes a node factory from `m0.i_2.b` and materializes the modifier into a `ComposableLambdaImpl` with `O_2.h`. Before the content runs, it calls `F.p_2.P` with the setters from `m0.i_2.e` and `d`, and passes the setter from `m0.i_2.f` to `m.d_2.p`. The behaviour is fine. What hurts is the local types. `B`, `O_2`, `m0.n_2` and `m0.h_2` say nothing about what they hold, so anyone reading the node-setup sequence has to guess that `B` is a measure policy and that `O_2.h` is modifier materialization.

I am retyping only the locals and the imports. `B` becomes `MeasurePolicy` and `O_2.h` becomes `LayoutModifier.materialize`. The node factory is held as `kotlin.jvm.functions.Function0`, and the three setters as `Function2`, which this file already imports. I am deliberately not rewriting these blocks as a shared helper, even though the same startReusableNode / createNode-or-useNode / setter sequence repeats across files. That would change group keys and call structure, and it is hard to verify it composes identically. Keeping the emission sequence exactly as it is, including the replaceable group keys 693286680 and -1323940314 and the conditional key-hash write, keeps the change mechanical.

This only compiles if the renamed layout types exist and if `m0.i_2.b`, `e`, `d` and `f` are actually typed as, or assignable to, Function0 and Function2. I still need to check that, along with the signature of `F.p_2.P`, which must accept a `Function2` setter argument. Other call sites move the same way: SourcePickerContent, SettingsScreens, PageComposables and TabContentLambda. Any file left importing `k0.B` or `k0.O_2` will fail to build, so I will search for every remaining reference. The comment in RouteItem about reusing setters for the nested row still holds. Other odd names such as `R.c_2`, `L_2` and `m.d_2` stay untouched here.

No runtime behaviour should change, so the test is a regression check. The project must compile with no references to the old type names left. Rendering a route item should still give two nested rows with the same alignments and modifiers. Recomposition should write the key hash only on insertion, or when the remembered value differs from `i2` or `i3`.